The getters on DeviceInfoProvider return the wrong device facts. getMacAddress gives the brand, getCountry gives the app version, getLanguage gives the SIM MCC, getSdkVersion gives the network type name, and so on. Anyone who builds request or report fields from these getters sends mislabelled values. Each getter's name should match the value it returns.

Every method body in DeviceInfoProvider is already right; the names sitting on top of them are wrong. getDeviceId returns the Android id. getMacAddress returns DeviceInfo.getBrand(). getOsVersion returns the model, and getModel returns the OS version. getCountry returns the app version. getChannel and getLanguage return the SIM MNC and MCC. getNetworkType returns the network MCC. getAppVersion returns the network MNC. getSdkVersion returns NetworkType.getNetworkTypeName. I could rewrite the bodies to fit the existing names, but nothing in DeviceInfo supplies a MAC address, country, channel, language or SDK version. So I am renaming each method after what it returns: getAid, getBrand, getModel, getOsVersion, getAppVersion, getMnc, getMcc, getNetworkMcc, getNetworkMnc, getNetworkType.

The names getModel, getOsVersion, getAppVersion and getNetworkType survive the rename but now return different values. A caller would still compile while quietly getting a changed result, so every caller of this class needs a look, not only the ones that break. The device id needed by the UI now comes from DeviceInfoUtils.getDeviceId, and NetworkUtils.getNetworkType provides the network name as well. A test should check that each getter returns the same value as its DeviceInfo or NetworkType counterpart, especially the model/OS-version pair and the network MCC/MNC pair, which are easy to swap.